Formatted toast messages in the treasure creation dialog, such as the count-limit warning, and similar messages in other room, game and user dialogs, can show their text or numbers in a different locale from the one the app is using. These messages should be resolved and formatted for the user's current locale, so the UI reads consistently.

In TreasureCreateDialogView, three branches that handle the treasure count limit reset or adjust the tab selection. Each then shows a toast built with StringUtils.format(R.string.treasure_count_limit_format, maxValue.toString()). The plain format helper probably resolves the resource or applies the format against some default locale rather than the app's current one. That would explain mismatched text after a language switch. Rather than change what format does for every caller, I'm moving user-facing resource strings to a helper that formats with the current locale. That is StringUtils.formatResourceCurrentLocale, which needs a look to confirm it takes the same resource id and varargs arguments.

The arguments stay the same, so only the locale used for lookup and formatting changes. The same swap is needed in the Ludo and Domino dialogs, LudoGameController, ChatRoomTaskDialog, ChatUserDialog, RoomLiveUserDialog and RoomCertSupportAdminListActivity. A test should switch the app locale and check that the treasure limit toast shows the localized string with maxValue filled in.